The goods detail screen has gaps in its test coverage. Nothing checks that the promotional advert popup appears on every visit to a product page, not just the first one, or that tapping its image opens the goods list for the advert's category. Nothing checks that the product's rich-text description really loads into the web view, or that the save button on the share poster saves the image and says so. These are visible, revenue-facing behaviours, so a regression in any of them should fail the suite and not reach users.

Right now `setUp` in `GoodsJobsTest` clears the whole `adverts` table in the test backend before each test. That keeps the detail-page advert popup from covering other tests, but it also throws away every advert. So no test in this class can exercise the popup unless it rebuilds the fixture by hand. I want one new test that uses the real seeded advert, while every other test keeps running with no popup.

So instead of clearing the table, I'll look up the advert with `place` equal to 1 using `state.find("adverts", "place", 1)` and remove only that row. I'll keep it in a `detailAdvert` field so the new test can add it back at the start. This leaves any other advert rows in place, and it reuses the seeded data instead of copying its fields into the test. That matters because the expected category id, "1", should come from the same fixture the app reads. I still need to check that no other test here depended on the other advert rows being gone.

The new test, `detailAdvertShowsOnEachVisitAndLeadsToItsCategory`, logs in and then opens detail "102" twice in a loop. The loop is the point: a "show once" flag kept in memory or in preferences would pass a single visit and fail the second. The popup probably appears after a network response, so I'll wait with `TestBackend.await` until the latest dialog is a `GuanggaoDialog` and is showing, rather than asserting right away. Then I'll click its `roundImageView` and assert that the next activity is `GoodsListActivity` with `categoryId` "1". Checking the extra pins the navigation target, not just the fact that something opened.

I'll also extend two existing tests while I'm here. The guest detail test will check that the last data loaded into the shadowed `WebView` contains "产地直发", which proves the description HTML actually reaches the view. The poster test will click `share_sv` and expect a "保存成功" toast, which covers the save path end to end in Robolectric. Neither needs the new `GuanggaoDialog` import or the field; no production code has to change for these assertions.